The backup tasks for photo and video albums no longer fit the reworked transfer task base class they extend. They still use its old constructor, fields and callbacks, and the old transmitter calls. Photo and video backups should again start, pause and finish through the shared transfer machinery. They should keep logging a user cancel and keep their file size taken from disk. Callers such as the backup list and its error display need to read each backup task's local file path and the error of its last failed upload (0 when there is none).

The backup task sits on the older transfer task contract. It calls the base constructor with only a path and a name, then sets taskMode and transferType itself. It reads and writes filePath, fileSize and taskName, checks transferState inside onTaskFinished, and overrides stopTransfer and startP2pTransfer. On the transmitter it calls stopTransmit, finish and startTransmit. The reworked base class is built around a context and uses localUrl, size, baseFileName and type. It exposes the state only through the state machine, and it reports completion through onCompleted. The transmitter API is now start, pause and cancel. So the backup task is bound to members that no longer line up, and it has to move across.

Most of the move is renaming. The constructor passes the context up to the base and sets type to "upload" instead of transferType, and I drop the taskMode assignment. I probably need to check that the base constructor covers that mode now. updateFileSize reads localUrl and writes size. It still leaves size alone when the path is missing or is a directory. The progress debug string now uses baseFileName.

The finish path needs the most care. The old onTaskFinished checked transferState against 104, logged "upload_failed_user_cancel", and finished the transmitter with the status. In onCompleted I ask getState() for the code, because the state machine is the source of truth and a separate field could drift from it. I keep the same log call and then call cancel(true) on the transmitter when there is one. Unlike before, I must call super.onCompleted(status), because the base class now does its own completion work in that method. If I skipped it, listeners and the database would never see the end of the task.

stopTransfer now pauses the transmitter and keeps its null check. startP2pTransfer calls start() and still assumes createTransmitter returns non-null. Both lose @Override, since the base class no longer appears to declare them. I need to check that whatever used to call them through the base class, probably the P2P start and stop path, now reaches them another way or no longer needs them.

I also add a public errorType field, documented as 1 for a missing file with other codes such as 4, 5 and 7, and 0 when there is no error. getErrorType and getFilePath give the backup callers what they used to read straight from the old fields. Something in the backup flow has to set errorType on failure, and I still need to find where. A test should build a task on a real file and check that type is "upload", size matches the file length and getFilePath returns the path. It should check that a directory path leaves size unchanged and errorType starts at 0. Finishing in state 104 should log the cancel, cancel the transmitter and still reach the base onCompleted, and stopTransfer should pause the transmitter.